Across the lobby code, classes that are already parameterized with AppMvcController still cast the result of getApp(), getModel(), getContext() or getController() back to AppMvcController before every use. These casts add nothing, clutter the code and hide the fact that the typing already guarantees the type. The calls should rely on the declared generic type with no redundant casts, and behaviour must stay the same.

LeaderboardRacePanel extends ComponentWidget<LobbyNavigator, AppMvc…>, so getApp() is probably already typed as AppMvcController through that second type parameter. Even so, onPostCreateView, onLeave and updateRaceDetails each wrap getApp() in an explicit (AppMvcController) cast before reaching getLobbyState(), getBalanceFormatter() or getStringLookup(). The same pattern appears in CoinShopComponent, GameListState, LoginComponent and ActionBarController. The casts are probably left over from when these accessors returned a raw or wider type. I am dropping them rather than adding typed helper accessors, because the generic signature already does that job and a helper would only duplicate it.

The subscribe call in onPostCreateView and the unsubscribe call in onLeave must still reach the same publisher, so the pairing does not change. One thing to check is that getApp() is declared to return the type parameter and not Object or a base type. If it isn't, removing the cast will not compile, which would show up at build time rather than at runtime. GameListState's copyList gets the same treatment for its (List) cast. The raw ArrayList and EMPTY_LIST still give an unchecked warning, but the behaviour is unchanged. No new test is needed. The existing leaderboard subscribe and unsubscribe tests and the race-details rendering tests should keep passing unchanged.